The scaled drawable loading no longer lines up with the reworked image loader and device information provider, whose calls have changed. Scaled drawables should load through the updated calls, fade in instead of being center-cropped, and keep failing cleanly when the screen width is unknown.

Right now loadBitmapDrawable builds its request with fromResource(drawableResId), then resize(height, width), then centerCrop(), and pulls the bitmap with get(). getScaledDrawable reads deviceInformationProvider.screenWidth as a property. The loader and provider interfaces are being reworked in other files. The bitmap accessor becomes getBitmap(), and the screen width becomes a getScreenWidth() method, so this class has to follow them. I am also switching from centerCrop() to fade(), as the wanted behaviour asks. The image then stays at the resized bounds rather than being cropped. I keep resize(height, width) in its current argument order, because changing it here would be a separate behaviour change that needs its own review.

The zero-width guard stays the same. If getScreenWidth() returns 0, the Single errors with "Unable to get the screen width" rather than loading into a zero-sized target. Tests should stub getScreenWidth() to 0 and assert that exact error. With a non-zero width, they should verify that the loader is called with resize, fade and getBitmap, and that a BitmapDrawable comes back. Any mocks or fakes of the old property or the get()/centerCrop() chain probably need updating too.